The date helper in the sync package is still called `DateUtils2`, a name that says nothing and sits oddly next to the other helper classes. Callers across the app, this service's active-reward-programme query among them, should refer to the date utility by a clear, conventional name. Behaviour must stay exactly the same.

In this service, `loadAllProfileRewardProgrammesActiveByProfileId` gets today's epoch from `DateUtils2.getCurrentUnixTime()` and uses it in the query builder, so rows with a NULL expiry never match the SQL comparison and stay out. The trouble is only the class name. I am renaming `DateUtils2` to `DateUtil` in `app.sync` and updating every import and call site. A deprecated alias kept beside the new class would probably leave two names in use for a long time, so a clean rename is simpler. In this file that means the import and the one call, and the method name and how it is used stay the same.

The other callers have to change in the same pass or the build breaks. That includes `PageIntro`, `PageEmergencyServices` and `DialogTutorialHomescreen`, plus any other users of `truncateToDay`, `getCurrentUnixTimeWithOffset`, `getCalendarFromUnix` and `formatDayOfMonth`. I still need a full project search for stray uses. Since behaviour stays the same, a test only needs to confirm that the active-programme query still excludes expired and NULL-expiry rows.